Running /beldevel (/ebc) for help, or /easybroadcastr (/ebcr) to reload, works, but the server then also prints the command's usage line as though the command had failed. This happens for both players and the console. Admins see a confusing "wrong usage" echo after the reload or help output they asked for. A successful help or reload should report success and show only its own output.

In onCommand, the checks for each command name are separate ifs, not an else chain. The help branch for beldevel/ebc sends its messages to the player or prints them to the console, then falls out of its block. The reload branch for easybroadcastr/ebcr calls reloadConfig() and timer(), prints "Reloaded", and also falls out. Nothing returns along the way, so the method reaches the final return false, and Bukkit takes that as a usage error. That is where the extra usage echo comes from. An existing comment even notes that help and reload do not return.

The smallest fix is to return true at the end of each success path: the player help, the console help, the player reload and the console reload. I could chain the checks with else-if instead, but that would still end in return false and not fix the return value. The permission-denied and wrong-argument branches should keep falling through to false, so those cases stay as they are. The stale comment about falling through goes away. A test should call onCommand with each command for both a Player and a console sender, and check that it returns true on success. It should also check that it still returns false when permission is missing or the argument count is wrong.